Saving a connection to the phone's contacts goes wrong when the phone already has a contact with one of the connection's email addresses. The export touches every raw contact instead of only the matching one. The new name, title, company and account rows end up under an id that is not the matching raw contact's. The URI handed back points somewhere else too. The fallback save path also keeps only part of an account list. Exporting should add the connection's details to the one raw contact that holds the matching email, or else to a new contact, with every account kept.

Today the batch path finds an existing contact through getRawContactIdFromAccountList. Despite its name, that function projects and reads Data.CONTACT_ID, which is the aggregate contact's id and not a raw contact's. initContentBuilder then turns an existing contact into newUpdate on RawContacts.CONTENT_URI with no selection at all, so the update runs against every raw contact. Every Data insert after it, including the account rows from getContentProviderOperationBuilder, takes RAW_CONTACT_ID as a back reference to operation 0. The success URI is built on Contacts.CONTENT_URI from the looked-up id.

The back reference only works for a new contact, because operation 0 is then an insert and its result carries the new raw contact's uri. When operation 0 is an update, its result is just a count. The back reference then writes that count in as RAW_CONTACT_ID, and the rows go to whatever raw contact happens to have that number. So the fix needs three things: the lookup has to return Data.RAW_CONTACT_ID, the update needs a selection on RawContacts._ID, and data rows for an existing contact need the literal id. A new contact should keep the back reference. I'll put that choice in one small extension on ContentProviderOperation.Builder, so the name, organization and account builders all decide it the same way. getContentProviderOperationBuilder and initContentBuilder will then take the raw contact id as a parameter. I'll move the success URI to RawContacts.CONTENT_URI so it names the same kind of id.

The second path is worse. It puts Data._ID equal to the looked-up id into one ContentValues, along with Intents.Insert keys (NAME, JOB_TITLE, COMPANY), which are intent extras and not Data columns. For each account it puts RAW_CONTACT_ID into contactData instead of currentValue, and then it uses putAll to merge that account into the same map. Each later account therefore overwrites the earlier ones' columns, and at most one merged row survives. I'll build proper Data rows here instead. When no raw contact is found, I first insert an empty RawContacts row and take its id with ContentUris.parseId. The name row gets the StructuredName mimetype and DISPLAY_NAME. Title and company share one Organization row, and I insert it directly. Each account becomes its own inserted row with the right RAW_CONTACT_ID. The existing URI handling after the loop stays as it is: the found contact's URI replaces the insert result, now on RawContacts. The contactData insert that produces successUri is in the code after the loop, and I should check that it still matches the new name row.

Edge cases follow from this. A connection with no accounts never runs the lookup and always counts as new. Only accounts with typeId 5 are queried, and the first matching email wins, so when a person has several raw contacts, the one holding that email is the one updated. The parseId call relies on the insert returning a uri, so a null there will throw rather than fall through to onError. The organization row is inserted even when title and company are empty, unlike the batch path, which skips empty fields. Each of those inserts also sets RAW_CONTACT_ID and MIMETYPE explicitly, as a Data row requires.

I'd rather not query RAW_CONTACT_ID separately after the update or re-read results. The lookup already gives the exact row, and carrying that id through keeps the batch ordering simple. The comment about operation 0 staying first now only applies to new contacts, so I'll reword it and the KDoc to match.

A test should use a fake contacts provider whose query returns different CONTACT_ID and RAW_CONTACT_ID values for a known email. Its unselected update should also report several raw contacts. The test then exports a profile with that email plus another account and asserts three things: only the matching raw contact is updated, every inserted Data row carries that raw id, and each account produces its own row. A second case with an unknown email should see the rows land on the freshly inserted raw contact.